In the My Shop settings screen, when a shop has a second business-hours entry with a note and an opening time but no closing time, that row is not shown properly. Members should still see the second row's note and its opening time, so partially filled hours are not lost.

The shop list in SettingMyShopFragment probably renders the second time row only when both open_time_2 and its closing counterpart are present, or it formats the pair in a way that drops the row when one side is empty. Shop 102 can have time_note_2 set to "Weekends" with only open_time_2 "09:00", and that data should still appear. I want the second row to be rendered whenever it has any content, with the note in the 【…】 brackets and the range shown as the opening time followed by " - " and nothing after it. That mirrors how an open-ended range reads, and it is better than hiding the row or inventing a closing time. The rendering code for the row needs a look so that an empty close time yields an empty string instead of a null or a skipped view.

The test should log in as a member, open my-shop settings, and wait until the text "【Weekends】" appears. It should then check that one of the separately shown text pieces is exactly "09:00 - ". An exact match pins the trailing separator and rules out "null" or stray text after the dash.